The dashboard card view-binding click listeners have numbered names such as DashboardBallisticCardView_ViewBinding$1, $2 and $3. The names say nothing about which button or handler each one serves, and the dollar sign reads like a nested class. Each listener should get a name that states its button and target method.

In the ballistic card binding, three DebouncingOnClickListener subclasses are wired up. $1 serves more_button and forwards to onMoreBtn. $2 and $3 serve top_new_entry_button and bottom_new_entry_button, and both forward to onNewEntry. Only the class javadoc tells them apart. I'll rename them by handler, and where two buttons share a handler I'll add the button as well: OnMoreBtnListener, OnNewEntryTopButtonListener and OnNewEntryBottomButtonListener. Naming by method alone would make the two onNewEntry listeners collide.

The listener classes are top-level, package-private files, so each rename also means moving the file and changing its constructor name to match. The same scheme applies to the sibling cards: BaseCardView, compass, diary, hunting ground, my products, weather, and the diary hunting ground card. Behaviour stays the same. Every button still reaches the same method through the same debouncing listener. A build, plus a click test that each button still calls its method, is enough to confirm it. Any other references to the old $N names still need a search.